The parse job opens text documents through a document provider to build markers for parse issues, but it never releases them. Each run leaves files connected to the provider, so connections and the cached documents pile up across runs and the underlying file buffers are never freed. Once markers are built, every document the job opened should be released.

Right now ParseJob holds a single TextFileDocumentProvider and caches documents in docMap. The helper that resolves a file path connects the IFile to the provider, fetches the document and caches it, but nothing ever calls disconnect. Each connect on a TextFileDocumentProvider increments a reference count on the file buffer, so an unmatched connect keeps that buffer alive indefinitely. A second spot, in the marker-building branch, calls provider.getDocument(file) after a connect whose CoreException is ignored, and it also never disconnects.

My plan is to record each IFile when the caching helper connects it, in a connectedFiles list. Then, in a finally block on the try/catch that shows results in execute, I loop over that list, disconnect each file, and clear both the list and docMap, since cached documents are invalid once disconnected. I add the file only after a successful connect, because the CoreException path returns null. That keeps connects and disconnects balanced; a plain disconnect of everything in docMap would not track the connect calls exactly. In the marker branch the document is used only locally, so I wrap getDocument and buildMarker in try/finally and disconnect right away. I need to check that buildMarker does not keep the document. A test should confirm the provider's connect count goes back to zero after a run, including when showing results throws.